When a single track is played from Android Auto, the service turns it into that track's whole album queue. Doing so loads the playlist from the site over the network on the main thread, which can freeze the session or fail outright. If the site's playlist is shorter than the album layout the service expects, building the queue runs past the end of the list and crashes. Requests that are not a single known track are passed through unresolved. Playing a track should expand into its album without blocking the main thread, should cope with a shorter playlist by giving a shorter queue, and should leave other requests resolved normally.

Right now `onSetMediaItems`, when it recognises a single track id and finds its `albumIndex`, calls `chargerPlaylist()` inline. It then maps the range from `starts[albumIndex]` until `starts[albumIndex] + counts[albumIndex]` into MediaItems and returns them wrapped in `Futures.immediateFuture`. The callback arrives on the session's application thread. So the first play, when `tracksCache` is probably still empty, does an HTTP fetch with 15-second connect and read timeouts right there. The browse callbacks already push their work onto `executor`, and this path should do the same.

I'll move the playlist load and the item building into `Futures.submit(Callable { ... }, executor)`. That returns a ListenableFuture the session waits on. It matches the browse tasks and keeps the main thread free. Once `chargerPlaylist()` can run on executor threads, `tracksCache` is written from a thread other than the reader's. Marking it `@Volatile` keeps the published list visible to every thread. Two concurrent first loads might both fetch, which is harmless. While I'm in `chargerPlaylist()`, `connection.disconnect()` is currently skipped if reading the stream throws. Wrapping the read in try/finally makes sure the connection is always released.

The upper bound of the range is hard-coded album layout, `starts` plus `counts`, while the playlist comes from the site. If the site returns fewer entries, `playlist[playlistIdx]` throws. I'll clamp the end with `minOf(..., playlist.size)` so a short playlist yields a short album queue instead of an exception. `newStartIndex` is still computed as `index - starts[albumIndex]`. If the chosen track itself falls past the end, that start index may point beyond the shorter list. I'll note that for a later look rather than widen this change.

The fallback currently returns the incoming `mediaItems` untouched through `immediateFuture`. Items that arrive with only a media id and no URI then never get resolved. Calling `super.onSetMediaItems(...)` instead hands them to the default path. As far as I know that routes through `onAddMediaItems`, which already resolves added tracks. Whether that resolves every id correctly still needs a check against that override.

Tests should pin down three things. First, setting `track_34` still produces a 12-item queue with the current index at 3, and the playlist request is made exactly once and not on the main looper's thread. A ProxySelector that records the calling thread for the playlist URL can observe this. Second, feeding a truncated playlist of 40 entries through a local HTTP server used as the proxy should produce a shorter Odéon queue rather than a crash. Third, the existing added-tracks assertions must keep passing with the default resolution path.